A push message that arrives through the Xiaomi push client is not covered by any test. When one arrives, the user should see a screen with the message text and a view button. Tapping the button should open the link carried in the message's "action" extra. This needs a test so the behaviour does not silently break.

The account job tests in this class already drive screens through AppRun helpers, for example opening MailCheckActivity from the edit-email entry and checking the shown text. Nothing yet exercises the push path. When a MiPushMessage is handed to MiPushClient.deliver, the app is expected to start PushMessageActivity and show the content. How the receiver maps the message to that activity needs a look in the receiver itself. I build on AppStartTest's splash and behindTheCheck flow rather than starting PushMessageActivity directly. That way the test covers routing from delivery to the screen, not just the screen on its own.

I use a notification-type message (pass-through 0) with non-ASCII content, so the text is checked as the user would see it. The "action" extra is a link. The test should pin down three things. The content appears in tv_content. The button bt shows the push_ck string. Clicking bt starts an activity whose data string equals the action URL exactly, which I read with shadowOf(pushed).getNextStartedActivity(). No production code is expected to change.